The second basket sell-order fragment (BasketSellOrderFragment2) no longer fits the shared base classes and helper APIs it depends on. It still reads the view binding and presenter under older names. It registers the refresh and load-more handlers through methods with unclear names (P and n0). It also implements the order, payment and refuse callbacks, and calls a source-type bundle helper, under names that have since changed. The fragment should build and behave exactly as it does today: same loading, paging, empty-view and order actions, written against the current base-class members and callback contracts like its sibling fragment.

Today the fragment reaches its layout through `binding` and its presenter through `presenter`. It wires the pull-to-refresh and load-more handlers on `refreshLayout` through two methods named `P` and `n0`, and it is unclear what those names stand for. In several places it builds anonymous callback objects against `OrderApi.RemindCallback`, `PayHelper.PayOfflineCallback` and `RefuseOrderApi.RefuseCallback`, overriding `onFailure` and `onException`. When opening the add/reduce detail screen it calls `BasketViewUtil.bundleSourceType`. The sibling `BasketSellOrderFragment` still goes through `binding`, but it already uses `setOnRefreshListener` / `setOnLoadMoreListener`, and it implements `RefuseOrderApi.RefuseOrderCallback`. So this fragment is out of step, and it probably no longer compiles against the current base fragment and helpers.

The fix is to move every reference onto the current names. `binding` becomes `mViewBind` everywhere: the refresh layout, `llNoData`, `recyclerView` in `initView`. `presenter.loadBasketOrderManagement` becomes `mPresenter.loadBasketOrderManagement`. The refresh handlers go through `setOnRefreshListener` and `setOnLoadMoreListener`, which also makes them readable. On the callback side I switch to `OrderApi.OrderCallback`, `PayHelper.PayResultCallback` and `RefuseOrderApi.RefuseOrderCallback`, with `onError(msg)` in place of `onFailure(msg)` and `handleError(t)` in place of `onException(t)`. The bundle helper becomes `putSourceTypeToBundle`.

I could instead put compatibility aliases back into the base fragment or the callback interfaces, so that `binding`, `presenter` and the old override names keep working. That would leave two vocabularies for the same thing across the module. The sibling fragment is moving to the new names too, so adding aliases would just keep this one file behind. Renaming at the call sites is small and keeps every fragment reading the same way.

The point is to keep behaviour unchanged, so I carry every body over as it is. `loadBasketOrderManagement` still gets `position + 1` and an empty string. `onResult` and `onError` still call both `finishRefresh` and `finishLoadMore` on every reply. `onResult` still uses only the first element of the typed list. The empty view still follows `adapter.itemCount`, not the reply, so an empty load-more page keeps the list visible. The refuse flow's `onSuccess` still dismisses loading, shows "退回修改成功" and reloads. Its `onError` still dismisses loading and toasts the message. The payment token path keeps its ordering of dismiss and show loading. The `handleError` overrides stay empty as the old `onException` ones were. Whether those should do something is a separate question worth a look later, not something to fold into this change.

Beyond this file, I still need to check a few things. The signatures of `OrderCallback.onSuccess`, `PayResultCallback.onResult(res, payType)` and `RefuseOrderCallback.onSuccess(m)` should match what the fragment overrides. Any remaining abstract members on those interfaces would force extra overrides. `putSourceTypeToBundle` should take the same `(bundle, sourceType)` arguments. Other fragments in the module that still say `binding` or `presenter` probably need the same treatment. `ReceivableFragment` is one I know is being touched at the same time.

A test should pin down that a refresh triggers `onRefreshLayoutRefresh` and a load-more triggers `onRefreshLayoutLoadMore`. Both should end in a presenter call with tab position plus one. After any result or error, both refresh indicators should be finished. With an empty adapter, `llNoData` should be visible and `recyclerView` gone, and the reverse when there are items. On the refuse and payment flows, the error path should dismiss loading and show the message, and success should reload from the first page. Tapping an order should start the detail activity with `basketOrderId`, `userBasketId` set to 67, and the source type in the bundle.